The motor block entity renderer has two small readability problems. The world reference is declared mutable although it is never reassigned, and the counter-rotating copy negates its angle by multiplying by -1.0F. Tidy both so the intent reads clearly, with no change to how the motor renders or spins.

In `method_3569` the renderer fetches the world with `var world = entity.method_10997()` and then only reads it, via `world!!.method_8479(...)`, to check for redstone power. Nothing reassigns it, so `var` suggests mutation that never happens, and Kotlin will likely warn about it. Switching to `val` states the real intent. I am leaving the `!!` as it is, since how a null world should be handled is a separate question from this tidy-up.

The untilted copy spins the opposite way, as its comment says, by passing `entity.currentRot * -1.0F` to `method_23214` on `class_1160.field_20705`. For a float, unary minus gives the same value as multiplying by -1.0F, so writing `-entity.currentRot` keeps the rotation exactly as it is and matches the comment's wording about negating the angle.

Neither edit changes behaviour, and nothing else in the renderer needs to change. There is no useful test beyond confirming that the motor still renders and counter-rotates the same way when powered.